The client code calls Base64 encoding and decoding, and in places an HMAC over SHA-1, through a bundled crypto package whose class names (such as `com.sysavex.bouncycastle.util.g.a`) are unclear. This makes the code hard to read and ties it to that package. Point these call sites at the standard Bouncy Castle API instead, with the encoded output kept byte-for-byte the same. Files already saved and the server exchange depend on it. Also keep `OtpClient`'s request-building calls in line with the renamed builder and cipher methods so the project still compiles.

Right now `OtpClient` builds the hardware-info string and `hashUuid` by running `com.sysavex.bouncycastle.util.g.a.encode` over hashed bytes. The same unclear class does Base64 work in `SessionData`, `ClientNonceRequest`, `KeyInfoFileStore` and `EtcInfoFileStore`. `KeyInfoFileStore.computeMac` also builds its MAC from `com.sysavex.bouncycastle.crypto.j.a` and `g.d_2`. From the way they are used, these are an encoder and an HMAC over a SHA-1 digest. I plan to call `org.bouncycastle.util.encoders.Base64` and `org.bouncycastle.crypto.macs.HMac` with `SHA1Digest` directly. These are probably in the dependencies already, but I need to check. I'm swapping fully qualified names one for one rather than adding imports or a wrapper of my own. That keeps each edit mechanical and easy to review.

The main risk is that the output changes. Hardware info, `hashUuid`, session strings and stored key files are all compared or decoded later. If the old encoder differs from standard Base64 in alphabet, padding or line breaks, existing files and server comparisons would break. I still need to confirm they match. The MAC check in `KeyInfoFileStore` compares `computeMac(msg)` against the stored sum, so the HMAC result must match too.

Other changes go with this. `RequestFieldBuilder`'s method is now called `buildJson`, so the three `OtpClient` callers (register reuse serial, request reuse serial, sync system time) must use that name. `ClientNonceRequest` now calls `BlockCipherWrapper.process` instead of `encrypt`. Tests should check known Base64 vectors, check that a key file written before still decodes and passes its MAC check, and check that the hardware-info and `hashUuid` strings stay the same for a fixed input.